The ResourceDetailEntity serializer does not build against the standard kotlinx.serialization API. It relies on a project helper, BaseState.nullable, and on encoder calls with unclear short names (u and z), one of which ignores the element index. Its deserialize also assigns untyped lists to typed entity properties. I want it to compile cleanly against the library's own API and keep its current wire format: the same elements, the same defaults skipped, the same explicit nulls. This matters because the store entity serializers are being moved onto the standard API together, and this one blocks that.

Today the serializer covers 26 elements of ResourceDetailEntity. In serialize, every element is guarded by output.u(serialDesc) or a comparison against the default that deserialize fills in. The u call gets only the descriptor and no index, so each element is asked the same question. Integer elements are written through output.z(index, value, serialDesc), with the arguments in an odd order. childSerializers wraps the nullable slots in BaseState.nullable. In deserialize, the missing-element defaults are ArrayList<Any?>() and the decoded values are untyped, but they are assigned to properties that hold lists of entities.

The cause is that these calls are not the library's API. The encoder's check for whether to write a default is shouldEncodeElementDefault(descriptor, index), and it is per element. Ints have encodeIntElement(descriptor, index, value). The builtins already offer a nullable extension on any KSerializer. So I swap u for shouldEncodeElementDefault with the matching index on each of the 26 guards, swap z for encodeIntElement on status, allowTranslation, allowTts, availableForWdBible and trialPercent, and replace BaseState.nullable with .nullable. The descriptor-only form would also drop the per-element decision, and the index-aware form restores it.

I could keep a thin project wrapper in place of BaseState, but the same switch to the library API is already going into ProductDetailEntitySerializer, which now uses PluginGeneratedSerialDescriptor and addElement. Using the library calls directly keeps the serializers consistent and removes the dependency on app.util7. For the lazy serializers at slots 10 and 13, .nullable needs a concrete type parameter, so I cast them to KSerializer<Any> first. That is an unchecked cast, but the nullable wrapper only passes values through.

In deserialize I cast files and attributes to nullable List<FileEntity> and List<ResourceAttributeEntity>, authors to List<AuthorEntity>, and categories and trialToc to ArrayList<CategoryEntity> and ArrayList<TrialTocNodeEntity>. I let the empty ArrayList() defaults infer their type from the property. That needs imports for those entity classes and for ResourceDetailEntity from com.pelnetec.talnenia.entity.store, plus builtins.nullable. The doc comment on childSerializers still names BaseState, so I reword it. The nullable positions stay 2, 6, 10, 13 and 25, matching where deserialize uses decodeNullableSerializableElement.

The default rules stay as they are. A null name or cover still differs from "" and is written as an explicit null. Price comparisons still use compareTo, so negative zero is written. resourceTrialEnabled is still written only when false, and trialAvailable only when true. The categories and trialToc guards keep calling g0_2.C. Its purpose is unclear, and it probably needs a look later, but changing it is outside this work. The casts in deserialize are unchecked, so a wrongly typed lazy serializer would fail only later, when the list is read.

A test should round-trip an entity with every field at its default and check that the output has no elements and decodes back equal. A second round trip should set every field away from its default, including a null name, a -0.0F price and resourceTrialEnabled false. A format with encodeDefaults on should write all 26 elements, which shows the guard is now per index. The test should also check that childSerializers returns nullable descriptors exactly at 2, 6, 10, 13 and 25.